In ArchiveCache, the three entry loaders (loadEntryC, decodeEntry and decodeEntryB) each multiply archiveId by a different constant before calling store.getFile. As a result they ask for different archive groups, and only one of them, if any, reads the right data. All three should look up the same archive group for a given cache and entry id, so records decode consistently.

Right now each loader computes the group argument to store.getFile as a constant times archiveId, and the constants differ: 208173160 in loadEntryC, -674676042 in decodeEntry and 892708494 in decodeEntryB. The key looks like an encoded form of archiveId that only yields the real value with the matching multiplier. With three different multipliers, at least two of these paths request a wrong, probably nonsensical, group index. They then get null or foreign data back. Each path also builds a PlaceholderRecord and decodes only when data is non-null, so a wrong index probably fails quietly as an empty record rather than an error. I'll use -469179985 as the one multiplier for all three. I'm inferring that from how archiveId is used elsewhere, so where it is assigned or encoded still needs a look.

I'm not moving the shared lookup into a helper. The three methods already differ in their trailing getFile and decode arguments, and I want to keep those as they are. A test should check that for the same cache and entryId, all three methods pass the same group index to getFile and produce equivalent records.